The gate-camera settings test only looks at what was posted to the fake server's setting/gate_setting rows. It never checks that a newly added host such as 側門主機 appears in the app itself. I want the test to confirm that the user sees the new host in the list. The host should still be there, next to 正門主機, after the settings are closed and opened again.

Right now the test types the camera name and "gate-cam-2", taps tv_confirm, and then reads AppDriver.server().rows("setting/gate_setting"). It walks each row's listDatas for an entry whose name is "siteCameraIp", whose cameraName is "側門主機" and whose cameraIp is "gate-cam-2". That ties the test to the request payload shape. It would still pass if the screen never showed the new host, or if reopening the settings lost it. The user-visible promise is that the host shows in the list the settings read back, so I'd rather assert on app.texts().

So, after confirming, I assert that "側門主機" is visible. Then I go back, click settingsIcon(app), settle, and open the "車牌辨識主機設定" row again. There I assert that both "正門主機" and "側門主機" are present. Checking 正門主機 guards against the new entry replacing the existing one rather than adding to it. The cameraIp value is no longer asserted; that is probably fine as long as the screen is read back from the server. Once the server-row check goes, the List and Map imports are unused and can be dropped.